When a user account is saved after login, the messaging integration only gets a generic update of the user instead of an identification of who the user is. FCM token refresh also has no explicit one-time refresh on request. Both need to work correctly so push messaging reaches the right person.

Today, after setting the user and calling analyticsHandler.identify, the repository calls messenger.updateUser(userAccount.user). That probably treats the account as an already-known profile rather than binding the session to this user, so messages could stay attached to an anonymous or previous identity. refreshFcmToken calls FCMTokenRefreshJobService.schedule(context), whose name does not say whether it sets up a recurring job or a single run. A refresh requested by the caller should run once.

The plan is to call messenger.identifyUser in the same place, matching the analytics identify just before it, and to call FCMTokenRefreshJobService.scheduleOneTime in refreshFcmToken. The messenger interface and its implementations, and the job service, need those entry points. Any other callers of updateUser or schedule also need a look. A test should verify that saving an account triggers identifyUser with that user, and that refreshFcmToken schedules a one-time job.